The helper that screens call at the end of onCreate has a vague name, ActivityHelper.setup, which says nothing about its role. It should be renamed so its purpose as per-screen setup is clearer, and every call site, including PurchaseActivity, needs to follow the new name.

PurchaseActivity finishes onCreate by wiring btnSwitchLabel to presenter::onSwitchLabel through ClickHelper, then calling ActivityHelper.setup(this). The helper class is a final class with a private constructor and an empty static method, documented as called by screens at the end of onCreate. "Helper" with "setup" is generic, so I'm renaming the class to ActivitySetup and the method to apply, which reads as one action applied to the activity. The behaviour stays identical because the body stays empty. I'm not adding an overload or keeping a deprecated forwarding method. Every caller can move in the same change, and a leftover alias would keep the old name alive.

In this file I only need to switch the import and the single call. The call stays after the ClickHelper line, so the comment about presenter already being injected during super.onCreate still holds. Other screens probably call the old name too, so I need to search the project for every ActivityHelper reference. A successful build is the real check. No behavioural test applies, since the method does nothing.